The record save path no longer lines up with the current claim-activation entry point or the save-failure reporting, which are being consolidated elsewhere. Saving should still activate the record atomically, and a failed save should still show the "draft not safely saved" error without clobbering newer state.

Right now saveRecord builds ActivateClaimRecord with the source value and raw payload and calls invoke() inside repository.database.withTransaction. Its generic catch builds a separate SaveFailureTask(state, viewModel) and invokes it on Dispatchers.Main.immediate. The activation class now takes the raw payload followed by an extra integer and exposes activate(). The failure report already exists as the extension draftSafeSaveTask on WorkspaceViewModel, which sets the error only while currentSyncKey() still equals state.getSyncKey(). So I call that directly rather than keeping a wrapper class around it. It is private today, so it needs to become internal.

I pass raw and then 1. The literal's meaning is unclear to me, so I need to check ActivateClaimRecord's parameter before settling on it. I also drop source from the call. The transaction boundary stays, and so does the earlier branch that rethrows error, so the error handling keeps its present shape.

A test should pin two things. First, a failing save sets the "draft.save" error only when the sync key is unchanged. Second, activation still commits all or nothing.